The test classes label their javadoc and inline comments with codes like "J22", "J23" and "J24". Nothing in the project explains these codes, so they mean nothing to a reader. The comments should describe each step in plain words, with the codes left out.

In CompatTest the class javadoc lists three codes: J22 for the compatibility test, J23 for saving its result and J24 for browsing saved results. Two inline comments repeat the codes as prefixes. One marks where OK asks whether to save and Yes opens the result rows. The other marks where the saved results row opens its page and Back returns. The words after each code already say what the step checks, so the codes add nothing a reader can use. ProfileTest, MenuTest, OptionsTest, InfoPagesTest, OperatorLinkTest and InterruptTest carry the same scheme, so I am cleaning them in the same pass to keep the style even.

I will drop each code and capitalise the text that follows it where that text starts a comment. I will not swap the codes for fuller explanations, because the existing phrases already describe the behaviour. Only comments change. The key presses, the waitScreen ids such as 5, 32 and 45, and the assertions on menuId and the record bytes stay as they are, so the tests should behave exactly as before. No new test is needed, but the suite should still compile and pass.